The test classes for the grouped table header each keep their own copy of the helpers that build the column tree and read the filter popup. When the copies drift apart, the tests stop agreeing. I want one copy of each helper, shared across these tests.

TreeTableHeaderTest has a private instance method, add(parent, name, modelIndex). It builds a 75-wide TableColumn with the given header value, wraps it in a DefaultMutableTreeNode and inserts that node into the test's columns field. LevelColumnFilterHeaderModelTest has a private copy of the same method. It also copies popup() and rows() from PopupTreeFilterHeaderModelTest. Only the comments differ: popup() has none, and rows()'s leaves out the partly-checked state 2. I will make add static and package-visible, since the tests sharing it are probably in the same package. Because it is static, it can no longer read the columns field, so the ColumnTreeModel becomes its first parameter.

Every call site in the setup Runnable then passes columns, including the nested add for C and E. PopupTreeFilterHeaderModelTest's popup() and rows() become public, because that class sits in another package. LevelColumnFilterHeaderModelTest deletes its copies and calls the shared ones. Its unused imports need cleaning up afterwards. The tree built for these tests must stay the same: A holds B and C, C holds E, and D sits under root.